The callbacks that the incoming-connection side reports to its listener have names that do not match how the rest of the Bluetooth events are reported. Outgoing service connections report events, errors and data grouped under "service", but incoming devices use a mix of connection-, data- and exception-style names. We want one listener contract where device-side callbacks read in parallel with the service-side ones. Every event code and payload stays exactly as it is today. This matters so that one implementation can handle both directions without guessing which callback means what.

Right now ConnectionAcceptor reports to ctx.listener through four calls. onConnectionEvent fires with -20 after a handler starts and is counted, with -21 after a disconnect closes and removes a handler, and with -22 on cancel. onConnectionError fires with -21 when the disconnect throws and with -22 from onCancelFailed. onDataEvent fires with -41 and the received bytes, and with -40 and null on finish. onDeviceException fires when a finish fails. These names sit next to a service side that reports as onServiceEvent, onServiceError and onServiceData, so the two directions do not line up.

The shared listener contract names its device callbacks onDeviceEvent(RemoteDevice, int), onEventCode(int), onDeviceData(RemoteDevice, int, byte[]) and onSendError(RemoteDevice, Exception), beside the service and discovery ones. I am mapping each existing call to its counterpart and leaving the arguments alone: the same device, the same -20/-21/-22/-40/-41 codes and the same byte array or null. I could keep the old names and only add the new ones, but that would leave two vocabularies for one event stream. Renaming at the call sites keeps a single set of names.

Ordering has to stay the same. In the accept path, handler.start2() still runs before connectionCount is incremented and before -20 is raised. In disconnect and onCancel, the handler is still closed and removed before the event goes out. The type of ctx.listener, whatever implements it, and ConnectionPool's service-side calls probably all need to move to the new contract too, so I still need to check them. A test with a recording listener should drive accept, disconnect (success and failure), bytes, finish, finish failure and cancel (success and failure), and assert the exact method, code and arguments for each.